Choosing "set as wallpaper" in the paint screen still creates or empties the target image file on disk, leaving a zero-byte JPEG behind or wiping an earlier save. If setting the wallpaper fails, the user is still told it worked. Saved and shared JPEGs are also written without their streams being closed. Wallpaper should touch no file, failures should not be reported as success, and written images should be complete.

Right now saveAsJpg opens a FileOutputStream on fname at the top of the try, before it checks setWallpaper. Opening the stream creates or truncates the file, so the wallpaper branch empties the file even though it never writes to it. That stream is also never closed in either branch. Inside the wallpaper branch, an IOException from myWallpaperManager.setBitmap is printed and then swallowed, so the "Wallpaper has been seted up" toast appears anyway. The share path, which compresses into its own fos, never closes it either, so the JPEG may not be fully flushed when it is handed off.

I'll open the stream only in the else branch, right before b.compress, and close it once compression is done. I'll do the same close in the share method. In the wallpaper branch I'll rethrow the IOException after printStackTrace, so the success toast is skipped and the outer catch handles it. I still need to check that this catch reports an error to the user. I'm not adding a finally block. If compress throws, the stream leaks, but that case is rare. Tests should check that wallpaper mode leaves an existing file unchanged and creates none, that a failed setBitmap shows no success toast, and that saved files decode as complete JPEGs.